The task report call in TaskReportCallback still points at the generic session fields apiBaseUrl and taskReportUrl. Other calls now use endpoint-named session entries. Task reporting should hit the task-start endpoint the session configures, so it stays aligned with the renamed configuration.

Right now the callback builds its signed request from SessionManager.getSession(context).apiBaseUrl as the base and taskReportUrl as the path template. It fills in taskId, origin and a fixed clientId of 2 and sends the Authorization header from AuthApi. The session entries are being renamed across the request classes to match endpoint names, such as getTaskStatusUrl/getTaskStatusPath, ygLoginUrl/ygLoginPath and tokenUrl. This call has to move to the matching entry too, which for task reporting is taskStartUrl.

Unlike most call sites, there is probably no separate path entry here, so I use taskStartUrl for both setBaseUrl and setPathParams. I still need to check that the path builder handles a full URL string as its template and substitutes taskId, origin and clientId correctly. A test should pin down the final request URL and its three parameters. The session is still read twice.